On the phone login screen, the resend-code countdown runs its per-second callbacks on a background thread. Those callbacks update the button label and re-enable the button, and Android view updates must happen on the main thread. As a result the countdown can crash or fail to show. The countdown should update the button reliably every second, counting down from 60, and the button should become clickable again when the count reaches 0.

The resend lockout uses Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()), is bound to the activity through RxTransformers.bindToActivity, and subscribes an Observer<Long> whose callbacks change the send button. interval emits on a computation scheduler by default, so subscribeOn does not move the ticks onto the main thread. Each onNext therefore touches views from a background thread. On Android that probably throws CalledFromWrongThreadException or leaves the label stale. onSubscribe runs on the subscribing thread before the first tick, so disabling the button there is probably fine already.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before the compose. That hands every tick and the completion or error callbacks to the UI thread. I could instead post each update through runOnUiThread inside the observer, but that spreads thread handling across the callbacks, while observeOn keeps it in one place in the chain. A test should confirm that onNext runs on the main looper, that the label steps from 60 down to 0, and that the button re-enables only at 0 and stays unclickable before that.